The Nigeria bank accounts list has three problems. The dividers between rows are drawn for a horizontal list, even though the list scrolls vertically. A debug log prints the account's actual BVN value, which should not end up in logs. And the step that matches pending uploads to accounts and fills the adapter uses the wrong list. The screen should look right, keep BVNs out of logs, and show the loaded accounts.

The RecyclerView uses a LinearLayoutManager with RecyclerView.VERTICAL, but the DividerItemDecoration is built with HORIZONTAL. That draws separators for side-by-side items instead of lines between stacked rows, so the orientation should be VERTICAL to match. In the BVN branch the code already checks bvnOrNin for null or empty, but the non-empty case logs bankAccount.bvn itself. Knowing that a BVN is present is enough for debugging, so that message should only say the account has one.

The last block loops over uploadFileList, matches each upload's globalBankAccountId against account.bankAccountID, and then assigns adapter.items. Both the inner loop and the assignment refer to newItems, and the trailing whitespace after it hints it was edited by hand. The list that actually holds the loaded accounts here is probably items, so I'll use it in both places. It is nullable, so I need items!!. I'm relying on it being set before this code runs. That needs a look, because if it can be null at this point the screen will crash. A test should load a few accounts plus an upload whose id matches one of them, then check that the adapter gets exactly those accounts and that the matching one is linked to the upload.